The real-name authorization sheet's "next step" handler no longer fits the code around it. The agreement view's next-step listener contract has changed, the auth model and the A/B test switch now live in other packages, and the fragment now passes possibly-null JSON. Tapping next must keep its old behaviour. When the view reports it, the agreement dialog opens, or a "read and agree" toast shows if no dialog service exists. Otherwise loading turns on, the click is reported and the authorization request goes out. The handler must build and run without these mismatches.

Today AgreementCheckCallback overrides a next-step method by an old name that the listener no longer declares. It imports AuthInfo and ABTestManager from packages they have moved out of, and it takes a non-null JSONObject while the fragment hands over `json` that is probably nullable now. It also reads `fragment.fragmentManager`, which is nullable, and treats `fragment.presenter` as non-null. On the fragment, `presenter` is a nullable `AuthRequest?` that this callback can now reach because it is no longer private, and `authorizeItem` is opened up the same way. So the class fails on several fronts at once.

I point the imports at `app.auth.model.AuthInfo` and `app.experiment.ABTestManager` and make the JSON parameter nullable, as the sibling callbacks do. I also override `onNextStep`. The branch logic stays as it is: true still goes to the dialog or toast path, false still creates the authorization. In the pre-auth listener the same flag is read as "show the tip", and the doc comment here already describes true as the dialog route, so I leave the meaning alone. To show the dialog I use `parentFragmentManager.beginTransaction()`, the same as the pre-auth listener, and drop the nullable transaction. I assert `fragment.presenter!!` rather than adding a silent early return. That way a missing presenter fails loudly and does not quietly swallow the tap, and the request can then read `merchantId`, with null still sent as "". The response handler passed to the request becomes RealNameAuthResponseCallback.

A test should check that true with no dialog service shows the toast, that true with a service shows the dialog under the "agreementDialog" tag, and that false sets loading, reports "finance_account_paytobusiness_auth_click1" and always sends a "merchant_id" key. I still need to confirm that the presenter is always set before the sheet can be tapped.